The presenter factories, including the accounts one that builds AccountsPresenter from twenty-two providers, are typed against two interfaces with unclear names, `e.b.c_2` and `h.a.a`. They cannot be wired into a normal Dagger graph or checked against the standard injection contracts, and anyone reading them has to guess what those types mean. I want every one of these factories to declare itself as a regular Dagger factory and to accept standard javax.inject providers. Construction order and the runtime member injection must stay exactly as they are. That way the factories plug into ordinary Dagger tooling and read like any other generated factory.

Right now TransferPresenterFactory implements `c_2<AccountsPresenter>` and keeps twenty-two fields of type `h.a.a<...>`. Twenty-one of them feed the presenter's constructor. The last one, runtimeProvider, is used only for member injection in get(). The static create method mirrors the constructor's parameter list one for one. ProductFormFactory, TutorialPresenterFactory and TrustedDevicesPresenter_Factory follow the same pattern, though they refer to the types in different ways. Some import `e.b.c_2`, some spell it out in full, and TrustedDevicesPresenter_Factory imports `h.a.a` and writes a bare `a<...>`.

The problem is the types themselves. The names `c_2` and `h.a.a` are unclear, and nothing about them tells a reader or a DI framework what role they play. From how they are used, `c_2` is probably a factory contract and `h.a.a` a provider contract. I want to state that directly by implementing `dagger.internal.Factory<AccountsPresenter>` and taking `javax.inject.Provider<T>` everywhere a provider is stored or passed in. That lets the standard Dagger machinery consume these classes without an adapter layer.

One alternative is to keep the odd types and add thin adapters that wrap them as Dagger factories and providers. That would double the surface of every factory, and it would leave the twenty-two-argument signatures in the accounts factory still typed against something nobody recognises. Retyping in place is simpler. The class keeps its shape and only the declared types change. In this file I write `javax.inject.Provider` fully qualified instead of adding an import. That keeps the import block to the single swap of `c_2` for `Factory` and avoids any clash with another simple name Provider. TrustedDevicesPresenter_Factory can keep its import style, since it already imported its provider type.

The main risk is the ordering that the comments stress. runtimeDataProvider and runtimeProvider share the type `Provider<RuntimeDataProvider>`, so swapping them would still compile and silently change behaviour. ProductFormFactory has the same trap with its two String providers. I change only the type names and leave every parameter in its current position: runtimeDataProvider thirteenth, runtimeProvider last, and create still forwarding in constructor order. The bodies of get() and provideInstance are where these providers are actually read. Whatever method they call on each provider has to exist on `javax.inject.Provider`, and I still need to check that, along with the RuntimeMembersInjector call, rather than assume it.

Beyond these four factories, every caller of their constructors or create methods has to pass `javax.inject.Provider` instances now instead of `h.a.a`. That probably includes the component or module that wires them, and it needs a look. Any other factory in the project still implementing `c_2` should be moved in the same pass so the graph is consistent. I should also confirm the Dagger and javax.inject artifacts are on the compile classpath.

A test should build TransferPresenterFactory from twenty-two distinct stub providers, call get(), and check two things. The presenter's constructor must receive the value from runtimeDataProvider, and member injection must receive the value from runtimeProvider. With two different stub instances, a swap shows up immediately. The same test can assert that the factory is usable as a `Factory<AccountsPresenter>`. A similar check for ProductFormFactory's name and title providers would cover the other same-type pair, and compiling the Dagger component confirms the wiring end to end.